NavigationBridge is cluttered with duplicate entry points. Some carry a "2" suffix, such as getSearchTab2 and refreshMyPlaylist2, and others go by inconsistent names, such as onArtistClick, openLiveStreamSection and selectTab. Callers should use one clearly named method per navigation action so the bridge is easier to understand and maintain.

In this fragment, the switch on page maps 5, 20, 3 and 23 to search tabs 1 through 4 by calling NavigationBridge.getInstance().getSearchTab2. The same pattern of suffixed or oddly named bridge methods appears across the other callers: openDownloadSettings2, refreshMyPlaylist2, openProgramGuide2, minimizePlayer2, openPartner2, openMovieSerieDetail2, refreshProfile2, onArtistClick, openLiveStreamSection, selectTab and refreshMyList. I'm settling on a single canonical name per action, such as getSearchTab, onClickArtist, openLiveStream, changeTab and onMyTTRefresh, and pointing every caller at it. This is better than keeping the old names as forwarding aliases, which would preserve the duplication.

The arguments and the page-to-tab mapping stay exactly as they are, so behaviour shouldn't change. I still need to check that each canonical method in NavigationBridge does what its suffixed counterpart did before I delete the old ones. The renames must cover every caller, including files I haven't opened yet, or compilation breaks. A test should check that each page value still opens the same tab index.